Both custom HTTP clients in CustomOkHttpClient accept a server when the host name or peer host is merely non-empty, and never check that the server's certificate actually belongs to the requested host. They should use the platform's standard hostname matching, so that only servers whose certificates cover the requested host are accepted.

The main okHttpClient currently uses a hostname verifier that delegates to isPeerHostNotEmpty. The fttrOkHttpClient uses one that delegates to isHostNotEmpty. Judging by their names, both helpers only test for non-empty values and ignore the certificate's subject names. Both clients are otherwise configured with a custom sslSocketFactory and trust manager, and that setup stays as it is. I don't want to add name-matching logic to those helpers myself. The platform already provides standard matching through HttpsURLConnection.getDefaultHostnameVerifier(), which handles wildcards and subject alternative names. So I'll import javax.net.ssl.HttpsURLConnection and have both lambdas return the result of its verify(host, session).

Afterwards, isPeerHostNotEmpty and isHostNotEmpty are probably unused. I still need to check for other callers before deleting them. A null host or session now goes to the platform verifier, which should reject it rather than throw. Tests should cover two cases for each client: a certificate whose names match the requested host still connects, and a certificate that is trusted but issued for a different host fails the handshake.